The GoalSettingsCallbacks interface exposes the account balance and the account list as Java-style getter functions. Kotlin callers have to write getAccountBalance() and getAccounts() instead of reading them as properties. Expose both as read-only properties so the callbacks read idiomatically, while changes still go through the set methods.

Right now GoalSettingsActivity implements getAccounts() and getAccountBalance() as plain overriding functions. getAccounts() builds a mutable list starting from the modified goal in goalViewModel. getAccountBalance() reads the modified account and falls back to 0.0 when there is no pending account or its availableBalance is null. Since the interface is turning these into vals, the activity has to override them as properties, not functions. A stored val would be wrong here, because both values depend on view-model state that changes while the screen is open. So I keep the existing bodies and move them into custom getters. That way the result is computed fresh on every read, exactly as the functions did.

The override can stay typed as MutableList<Account> even though the interface declares List<Account>, since a val can be overridden with a subtype. Every place that calls getAccounts() or getAccountBalance() on the callbacks, probably in the fragments, still needs to switch to property access. A test should confirm the balance returns 0.0 when there is no modified account and that accounts reflects the current view-model state.